In VimeoActivity, the WebView that shows the embedded Vimeo video sits in a local named `webSettings`. That name suggests a settings object, not the view, so the setup code is confusing to read. The variable should be named for what it holds, and the video should play exactly as it does now.

Right now, `webSettings` holds the result of `findViewById<WebView>(R.id.webView)`. Every call then goes through `webSettings.settings`, which reads as if settings hang off a settings object. The calls set `minimumFontSize` and the default font size to 16, and turn on `loadWithOverviewMode`, `javaScriptEnabled` and `useWideViewPort`. Behaviour is fine; only the name is misleading. The same kind of cleanup is going on in other classes: `hourSpinner`, `categorys` and `branchResponse2` are being renamed there.

I'll rename the local to `webView` and leave every setting value and its order exactly as they are. The later `loadDataWithBaseURL` call looks up the view again with `findViewById`. Reusing the local there would be a natural follow-up, but I'm keeping this to a rename so it is clearly behaviour-neutral. There is no logic change to test. A build plus a quick check that the video still loads with the same zoom and font behaviour is enough.